Some callers hand values to ValueCallback2 as onResult or onVote, and the interface has no methods by those names today, so those callers fail to compile. Both names should be accepted and reach the same implementer code as the existing aliases. No implementer should have to change.

ValueCallback2 already gathers several caller-facing names (onAction, request, onBetSelected, onItemClick, handleEvent) as default methods that forward to onValue. The Javadoc says onValue forwards on to onCallback, so an implementer overrides one of those two and hears every call. Some screens probably call the callback as onResult or onVote, and those calls have nothing to bind to. The fix that fits the pattern is two more default methods, onResult and onVote, each forwarding to onValue. I also add both names to the list in the class comment.

I avoid making them abstract and avoid a separate interface, because either would force every existing implementer, lambdas included, to change. Because they are defaults, a lambda still targets the single abstract method, which I still need to check. A test should pin down that onResult and onVote each deliver the value exactly once to an implementer that overrides only onValue.